PackageQuery uses in-house helpers for two routine jobs. One is the Android release gate, through VersionCheck. The other is a label-and-icon pair, through LabelAndIcon. The same utilities already ship in the libraries the app depends on, and neighbouring code such as InstantAppCheck and PermissionChecker is moving to those library versions. PackageQuery should use the standard library utilities too, with behaviour unchanged, so the duplicate helpers can eventually be retired and the code reads consistently.

PackageQuery currently gates two code paths on VersionCheck. The instant-app path calls isAtLeastO before asking the package manager for the caller's name, and isPackageOfUid calls isAtLeastQ before using AppOpsManager. getLabelAndIcon builds a LabelAndIcon from the application label and icon. Both helpers duplicate things the app already pulls in. PlatformVersion from the Play services common utilities offers isAtLeastO and isAtLeastQ, and androidx.core.util.Pair offers a two-value holder with Pair.create. InstantAppCheck is moving to PlatformVersion as part of the same effort, so keeping VersionCheck here would leave an inconsistency.

The swap is direct. Each VersionCheck call becomes the same-named PlatformVersion call, and LabelAndIcon.create becomes Pair.create with the same two arguments. The visible cost is on the return type. getLabelAndIcon will return a raw Pair, so the label and icon lose their names. Every caller that reads fields or accessors from LabelAndIcon has to switch to Pair's first and second, and cast them back to CharSequence and Drawable. I still need to find those callers across the project. I'm keeping the declaration raw rather than parameterising it, to match the loose style of the surrounding code. I could write Pair<CharSequence, Drawable> instead, but then callers would need no cast, so whichever I pick decides how they change.

I also need to confirm that PlatformVersion's O and Q checks compare against the same API levels VersionCheck used, so the gating doesn't shift. A test should check that getLabelAndIcon puts the label first and the icon second. It should also check that isPackageOfUid and the instant-app check still take their version-gated branches on O and Q devices and fall back correctly below them.